The panel item classes (PanelItem and shapes like Heart), the logger and the recorder helpers have moved to Kotlin-style properties and extension functions. The drawing panel's touch handler and shape factory functions still use the old accessors, so this file no longer compiles. Update it to the new API without changing behaviour. Shapes must still be created with scaling, rotation and fill mode set as before, and each handle must have the same size. Drag, scale, rotate and delete gestures on panel items must work exactly as they do today.

This file holds the PanelItem touch handler, onChildTouch, and the DrawPanelView factories, initSampleDashLine through initSampleStar. The handler chooses an actionType from where the finger went down: 114 is scale, 117 is rotate, 111 is an inner move, 112 is a miss and 110 is delete. It reads the item's scale and rotate flags to decide whether to store or apply totalScale and totalAngle. Each factory sets the same three flags to true. The fillable shapes also set their fill mode, and every factory copies the delete bitmap's width into actionWidth. Today all of this uses property names that no longer exist: canScale, allowScale, allowRotate and fillMode.

The cause is that PanelItem now declares these as Kotlin boolean properties named isCanScale, isAllowScale, isAllowRotate and isFillMode. The new Heart class already uses isFillMode and isUnderPath this way. I could add alias properties on PanelItem so this file keeps compiling. I won't, because that leaves two names for the same state. Since this file is Kotlin, the right move is to use the new names directly. Each change only swaps a name. Every condition, actionType number and temp assignment stays the same, so the gesture logic is untouched.

actionWidth is now a Float; Heart's drawFillModelIcon calls actionWidth.toInt() and divides it by 2 as a float. Inside each deleteBitmap?.run block, width is the bitmap's Int width, so I convert it explicitly with toFloat(). The value stays the same and only its type changes. When deleteBitmap is null, the run block is skipped and actionWidth keeps its default, as it does now.

Some helper calls also change. The logger is now reached through an instance property instead of getInstance(), so every LogUtil call moves to LogUtil.instance. deepClone is now an extension on the destination list, so the delete path calls it on deleteCaches with prePlayRecorders as the argument. The copy must still happen before drawingRecords.removeAt, so undo keeps the list as it was before the delete. The PaintRecorder constructor now has to be given nextPathGapTime, angleOffsetOrigin and currentAngle. In drawPanelItem the record only carries the panel item and holds no stroke points. So I pass timeBetweenDownUp as the gap time and zero for both angles, which are neutral values for a record that is never replayed as a stroke. I should check that timeBetweenDownUp is the gap the playback code expects for such records.

One thing to keep in mind: for a Kotlin property whose name starts with "is", the Java-facing setter drops the prefix, for example setCanScale. Any remaining Java callers probably still work, but I'll check them.

A test should build each sample item and assert four things: isCanScale, isAllowRotate and isAllowScale are true; isFillMode matches the argument for the fillable shapes; parent is set on the factories that set it; and actionWidth equals the delete bitmap's width as a float. For the touch path, it should check that a scale drag changes totalScale only when isAllowScale is true, and that a rotate drag changes totalAngle only when isAllowRotate is true. A tap on the delete handle that lifts less than 5 px from the press point should remove the item and leave the earlier records in deleteCaches. A record from drawPanelItem should have isPanelItem set, carry the item, and have the gap time and zero angles set.